The "new" video list sometimes shows results in the wrong order and sometimes leaves some out. It follows whichever detail reply happens to arrive first, and it only refreshes when one particular reply arrives. Results should appear newest first, and every result should show up as soon as its details come back.

Right now, for each search hit, the fragment asks for the video's details. In the reply callback it builds an item, sets the video and view count, and appends it to searchResults. So the list order is simply the order in which replies arrive, not the order of the search. refreshList only runs when the callback's index equals items.size() - 1. If that last reply fails, no refresh happens from this path. If it comes back early, every item that lands after it stays hidden until something else rebuilds the list.

I keep searchResults sorted as items come in. I walk from the front while the existing entry's getPublishedAt compares greater than or equal to the new video's, then insert at that point. That gives newest first, and an item with an equal timestamp goes after the existing ones. I then call refreshList on every reply, which removes the dependence on the last index. I prefer this to sorting the whole list once at the end, because there is no reliable "end" when replies can fail. The comparison is a string compareTo on publishedAt. That is probably correct only if the timestamps share a fixed ISO format, and I should check that. A test should deliver replies out of order, including a failed last one, and check both the full set of items and the newest-first order.